Several view binding classes and fragments do their child-view lookups through our own `ViewFinder` helpers. These helpers live in different packages, so each binding depends on a project-local copy of what the androidx viewbinding library already provides. The duplication means more code to maintain, and the copies can drift from the standard behavior. All of these bindings should do their child lookups through the standard androidx viewbinding helper. Behavior must not change: the same views are required, in the same order, and a failure still reports the same missing ID.

Right now `ListItemBinding.bind` walks a nested chain of lookups through `ViewFinder.findChildViewById`, imported from `util.ViewFinder`. Before each lookup it sets `id` to the ID being searched, so when a check fails the fall-through code reports exactly that ID. The two LinearLayouts, `leftList` and `rightList`, are kept on the binding. The ImageViews and TextViews are checked for presence only. The included view is passed to `ContentInfoParams.bind` so that its own required children get checked too. Other bindings and fragments do the same thing through other `ViewFinder` copies under `app.ui.helpers` and `app.views`.

The need is to drop the homegrown helpers and use `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a parent view and an ID in, a nullable view out. The smallest and safest step is to swap the import and the call sites and leave the surrounding control flow as it is. I will not rewrite the nested ifs into early returns or collapse the presence-only checks. The comments in the file say each `id` reassignment must stay directly before its lookup, and restructuring risks breaking that link. The generic form is used in one Kotlin fragment and the cast form in the other and on the Java side; I keep each as it is.

The point to confirm is that each local `findChildViewById` behaves the same as the androidx one: it searches the children of a ViewGroup for the ID and returns null when nothing matches. If any copy differs, for example by searching only direct children or by throwing instead of returning null, the swap would change which views count as missing. I need to check each copy before replacing it. The project also needs the viewbinding artifact on the classpath, which it probably already has through its view binding setup, but that needs a look. After every call site is moved, the `ViewFinder` classes can probably be deleted, provided nothing else still references them.

Tests should pin down three things. When all views are present, `bind` returns a binding whose `root`, `leftList` and `rightList` point to the right views. When any one required view is missing, including a presence-only ImageView or TextView, `bind` fails with a message naming that view's ID. An included layout that lacks its own required views still makes binding fail.